The transaction status view binding can currently only bind a view hierarchy that already exists, so every caller has to inflate the layout into a parent by hand before binding. It should offer the usual one-step inflate-into-parent entry point, like the other view bindings, so callers build the status view consistently.

Right now ViewTransactionStatusBinding only exposes bind(View). It looks up its child views by ID and throws a NullPointerException naming the missing resource if one is absent. Nothing in it inflates view_transaction_status, so callers repeat the inflate-then-bind sequence themselves. The fragment bindings I'm adjusting alongside it get the three-argument inflate with attachToParent. The view_* layouts probably use a merge-style root, though, and so can't be inflated standalone. For this one I'll take a LayoutInflater and a required ViewGroup parent, inflate with the two-argument call that attaches to parent, and then bind(parent), so the binding's root is the parent itself.

This needs the ViewGroup and LayoutInflater imports. Parent must be non-null; a null parent would fail. Because binding runs against the whole parent, an ID that is duplicated among the parent's existing children could resolve to the wrong view, so callers should pass a dedicated container. A test should inflate into an empty FrameLayout and check that the root is that parent and that the child views resolve.